Empty-list checks across the app go through an unclearly named utility call, `s.d(...)`, imported from the blankj utilcode package. This one in the mutual-follow list loader is one of many. Readers can't tell what the check does. It should use the library's readable, documented emptiness check, with identical behaviour.

In `MutualFollowFragment`, when a `mutualFollowEntity` arrives, the code reads `page` and the `beans` list. It then calls `s.d(beans)` to decide whether the list is empty. If it is, the fragment finishes the refresh, disables load-more, and, when `page` is 1, does the page-1 handling. The name `s.d` says nothing, and the same opaque call appears in many other classes: gift dispatchers, adapters' payload checks, ranking fragments and others. I want all of them on `ObjectUtils.isEmpty` from the same blankj package, which is the library's named equivalent.

The meaning has to stay the same. `s.d` is used as "null or empty", and `isEmpty` on a collection treats null as empty, so a null `beans` still takes the finish-refresh branch. The import swaps `s` for `ObjectUtils`. Other files change the same way, including one code comment that names the call. A test should pin down that a null list and an empty list both stop load-more, and that a non-empty list does not.